The daily Stoic quote notification should be posted on a channel that is registered with the system and shows up in the phone's notification settings as "Daily quote". On newer Android versions, a notification on an unregistered or badly named channel may be dropped or be hard for users to find and control, so a test should guarantee it.

The settings notification test fires the alarm and checks the notification's title, the stored `pref_notification_fired_time`, and the intent the notification opens. It never checks which channel the notification is posted on, or whether that channel exists. On Android 8 and later, a notification posted to a channel that was never created is probably not shown at all. So the current test could pass while users never see the quote. The code that posts the notification still needs a look to confirm the channel is created before posting, with a stable id and a readable name.

In the test I get the `NotificationManager` from the app and look up `getNotificationChannel(n.getChannelId())`. If the channel was never registered, that lookup returns null and the test fails, which is the point. I then assert the channel's user-visible name is "Daily quote" and its id is `daily_quote`. Pinning the id matters because changing it later would leave users' old channel settings orphaned.